The favorite-folder result callback still calls the old helper wrapper for the uninitialized-adapter error. It also uses the adapter's item-list methods, while other screens now go through the standard Kotlin runtime and the adapter's data-replace and data-append methods. The callback should use the same runtime and adapter API as the rest of the app, with no change in behaviour.

When favorites arrive on the replacing branch, this callback turns on refreshing in FavoriteFolderDetailFragment. On one branch it replaces the adapter's contents through setItems and then requests focus on the recycler view. On the other branch it appends through addItems. If the adapter field is null, it calls KotlinSupport.throwUninitializedPropertyAccessException("adapter") and then does `throw null`. Other classes are moving off their KotlinSupport-style wrappers onto kotlin.jvm.internal.Intrinsics, and adapter call sites are moving to setData and addData. This file has to follow, or it keeps depending on the helper that is going away.

I'm swapping the import to Intrinsics and renaming the two adapter calls. I'm keeping the branching, the focus request and the null guards as they are, including the `throw null` that follows each throw call. What still needs a look is that RecyclerAdapter really exposes setData and addData with the same replace and append semantics. A test should pin down that the replacing branch clears old items while the other branch appends, and that a null adapter still raises the uninitialized-property error for "adapter".